Error logging in the leave-workspace flow, such as a failed first sync, goes through calls like p.a.b.a and p.a.b.d. These names say nothing about what they do, which makes the code hard to read and maintain. The logging should read clearly while behaving exactly as it does now.

FirstSyncErrorLogger is a Consumer<Throwable>. It ignores CancellationException, since cancellation happens when the user cancels. For any other throwable it checks p.a.b.a(6, null) and then calls p.a.b.d(6, null, null, "An error occurred during the first sync"). The comment says 6 is the error priority. From the call pattern, the first method is a loggability check and the second writes the log entry, but their names hide that. I am moving the call sites to Logger.isLoggable and Logger.log from logging.core.Logger and adding that import. The arguments stay as they are, including the null tag, the null throwable and the message text, so the output should not change.

The same p.a.b pattern appears in sibling classes such as LeaveErrorLogger and SecondSyncErrorMapper, and in the templates and workspace presenters. Those move over together so no mixed usage is left behind. I still need to confirm that Logger's methods match the old signatures exactly. A test should check two things: a CancellationException logs nothing, and any other throwable logs once at priority 6 with the same message.